Async startup tasks run in parallel, so they can finish in any order regardless of priority. The dark-mode startup task now reads a saved setting from KV storage. It probably depends on a higher-priority task having set things up first. Async tasks should run one after another in priority order, still off the main thread.

Right now `start` sends every non-delayed async starter to `Executors.newCachedThreadPool()`. Each task gets its own thread, so priority only sets the order of submission, not the order of execution. This was harmless while `startDarkMode` (priority 89, `isSync = false`) did nothing. Now it calls `DarkModeUtils.getDarkMode`, which reads through `MMKV.defaultMMKV()`. That only works if MMKV is already initialised, which is probably done by another starter that I still need to check. If so, that read can race its setup.

Adding per-task dependencies would be heavier than needed. A single-thread executor keeps the priority ordering that `initExecutor` already produces and still keeps async work off the caller's thread. The class comment has to say async tasks run in order on a background thread.

The cost is that one slow async task now delays every task after it. Since `start` still waits on the collected futures, total startup time may grow. I should also check that the pool is shut down afterwards.

A test should confirm three things: async starters run in descending priority order on one non-main thread, `onFinish` fires for each of them, and `start` returns only after all of them complete.